The red-packet search screen's network calls are chained through methods with short, unclear names where the scheduling steps and the final subscription should be. The same is true of the service method that fetches the list, the list-helper refresh call and the message-handler override. These names do not match the RxJava, coupon service, list helper and handler APIs the app now builds against. The screen should compile against those APIs and still behave the same: requests run in the background, results arrive on the main thread, the list refreshes, and item taps still reach the handler.

Today the screen builds a GetCouponRequest from the intent's shop name, lat and lng plus paging values, then calls couponService.searchRedList(request). The chain after that uses b(f.g.a_2.c()), a(f.a.b.a_2.a()) and a(new CHttpBaseAction…). The receive flow goes through couponService.receiveCoupon with the same unclear chain. From how it is used, the first step picks the worker scheduler, the second moves results to the main thread and the third subscribes, but the names say none of that. I plan to write them as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The list request moves to couponService.getRedList, keeping the same request and callback type. receiveCoupon keeps its name, only its chain changes.

I use fully qualified names (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) and do not touch imports. That matches the sibling coupon screens I am updating the same way, so the chains look alike across them. The scheduler order does not matter here: subscribeOn keeps the HTTP work off the main thread wherever it sits in the chain. The CHttpBaseAction callbacks, such as onSuccessedCall, which clears old rows on refresh, and onCompletedCall, which dismisses the progress dialog, then run on the main thread, as they probably do today. The dialog is still dismissed on completion and in onError, so the progress indicator closes whatever the outcome.

Two more names change with the surrounding APIs. The list helper's refresh call after addSection and updateSection becomes dispatchPendingChanges. The handler override changes from dispatchMessage to onHandleMessage. I still need to check that the handler base class really routes messages into onHandleMessage. If it does not, tap codes would be dropped quietly, because an override with no caller compiles fine. I also need to confirm that getRedList on the coupon service takes the same GetCouponRequest and returns BaseResponse<List<AroundCouponDetail.RedInfo>>.

A test should pin down four things. First, that the search request reaches the service with the intent's extras and the paging values, and that a refresh replaces rows rather than appending. Second, that callbacks run on the main thread. Third, that the progress dialog closes on both success and error when receiving a coupon. Fourth, that a message with a known what code posted to the handler reaches the switch, while unknown codes are still ignored.